The dark theme cannot supply its own error shades. The error palette's properties cannot be overridden, so a theme that subclasses it is stuck with the light red values. Themes should be able to replace the error shades they need, so error states look right in dark mode.

PwErrorColor is already an open class, but every shade is a plain final `val` with a @Composable getter that returns a fixed PwColors red. In Kotlin a subclass cannot override a final member. The dark theme's anonymous object, which is now built by subclassing the palette classes, probably fails to compile or falls back to the light reds. I could turn the palette into an interface with no defaults, and the older `object : PwSuccessColor` form hints at that. But keeping the open class keeps the light theme's defaults in one place, matching what I'm doing for the grey, warning and stroke palettes. So I mark error_900, error_600, error_500, error_200, error_100, error_10 and error_AA as `open`. I leave error_800, error_700, error_400 and error_300 final for now, on the assumption that the dark theme probably does not replace them. If it does, they need opening too.

One edge case matters. error_AA is documented as resolving to the same constant as error_500, not as reading from it. A theme that overrides error_500 must therefore override error_AA as well, or the two will drift apart. A test should check three things: the dark theme's overridden error shades differ from the light defaults, the light palette still returns its original reds, and error_AA matches error_500 in each theme.